Under Robolectric, launching the app from the test helper does not get the app past its startup to the home screen. Parts of the app wait to hear that a network is available, and that never happens in tests. The launch should behave as it does on a connected device, so that the home and catalogue tests can reach real screens.

The launch helper builds the launcher intent, starts the activity, and then polls until a 60-second deadline. On each pass it idles the main looper for 100 ms and checks the next started activity. Under Robolectric, the ConnectivityManager has registered NetworkCallbacks, but nothing ever calls onAvailable on them. Any screen or component that waits for connectivity before it loads or moves on probably stays stuck. A simulated device has no real network change to report. So I will fetch the ConnectivityManager once, before the loop. On every pass, before idling, I will call onAvailable with getActiveNetwork() on each callback that shadowOf(connectivity) reports.

Calling the callbacks inside the loop, and not once, matters. Callbacks are often registered only after an activity or fragment is created. Later screens such as home register their own, and a single call right after start would miss them. The cost is that a callback hears onAvailable more than once, so I should check that the registering code tolerates repeats. getActiveNetwork() could be null in the shadow, and that also needs a look. The tests to pin down are that launch reaches homeShown and that home shows served rows such as "Frutta e verdura".